The adapter that shows the user's payslip regimes, one button each, is named PensionistaPresenter. It is not a presenter and has nothing to do with pensioners, so the name misleads anyone reading the fragments and observers that use it. It should carry a name that says it is the regime item adapter.

The class in the adapters package extends ButtonRowsAdapter<RegimenItem> and binds each item's description and selected state to a button. Its name, PensionistaPresenter, describes neither. I am renaming it to RegimenItemAdapter, which matches its item type and its RegimenItemListener. The behaviour stays as it is. Any new wrapper or alias would leave the misleading name around, so a plain rename with every reference updated is the cleaner path.

In PaymentObserver, the UltimaConstanciaPagoFragment branch reads target.adapter into a local and only uses it when it is non-null. That local needs the new type and the import needs updating. The null check and the dropping of the list stay untouched. The same update goes into UltimaConstanciaPagoFragment's field and constructor call, and into MisConstanciasPagoFragment's lateinit field. Other references probably exist too, so a project-wide search is worth doing. There is nothing new for a test to pin down, since this is a rename. A clean build and the existing screens still showing regime buttons are enough.